EquipInfoViewModel checks for missing strings through an unclearly named helper, w_2.o, so the device-id guard and the stored-version check are hard to read and trust. These checks should read as plain emptiness checks from a common string utility used across the app, with unchanged behaviour.

Right now EquipInfoViewModel imports a.a.b.w_2 and calls w_2.o twice. When the device's iotDeviceId fails that check, it sets repository.deviceVersions to null and returns. A stored localDeviceInfo is rewritten only when its version passes the negated check and differs from firmwareVersion. The name gives no hint of what "o" tests. Other callers use w_2.n for similar guards, so I am treating both as null-or-empty checks and moving every caller to StringUtils.isEmpty. I still need to confirm that w_2.o and w_2.n really agree, including for whitespace-only input, before I merge them.

This is a drop-in rename. No condition is inverted and no branch moves, so the deviceVersions reset and the version-update rule keep their meaning. The same swap goes into the other view models, listeners, observers and IotDeviceController. A test should check null, the empty string, and a real value for both the device-id guard and the stored-version comparison. It should also check that a version equal to firmwareVersion is never rewritten.